Service-binding and status-bar helpers are spread across several packages (extensions, utils, ViewUtils) under different names, and screens keep their sync connection in a custom listener type. The audiobook screen should use the shared app helpers and the platform `ServiceConnection` type, like the other player and album screens. Binding to the sync service and the frame's top-margin layout must keep working as they do now. One consistent set of helpers makes these screens easier to maintain.

Today `AudiobookActivity` imports `bindToService`, `bindToServiceWithFlags` and `getStatusBarHeight` from `extensions`. It stores its sync connection as a nullable `ServiceConnectionListener`. When it resumes, it binds to `SyncServiceImpl` either with `Context.BIND_AUTO_CREATE or Context.BIND_IMPORTANT` or, in the else branch, with `bindToService`. In `onCreate` it sets the tune frame's top margin to the status bar height plus the toolbar height. The other screens are moving to the `app.helpers` binding functions and to `android.content.ServiceConnection`. If this activity stays on the old names, the codebase keeps two parallel helper sets.

I will swap the imports to `app.helpers`, change the field type to `ServiceConnection`, call `bindService` in the else branch, and compute the margin with `statusBarHeight()`. The flags branch sits just above, and I still need to check that its call name matches the new import. `getToolbarHeight` and the other `extensions` imports stay as they are. Whatever object is assigned to `serviceConnection` has to satisfy the platform interface, so I need to check where it is created. A test should confirm that resuming still binds the sync service on both branches and that the top margin equals status bar height plus toolbar height.